In the ListViewActivity setup loop that builds the country rows, the local variables are named `n` and `temp`, which says nothing about what they hold. I want clear names for the country-name array and the cleaned name, so the loop is easier to read and maintain. Its behaviour must not change.

When the activity fills `rowItems`, it reads the English country names from `R.array.en_countries_array` into a local called `n`. It then loops over `n.length`. Each entry has its double quotes stripped into a local called `temp`, and a `RowItem` is built from that value plus `CODES[i]` and `FLAGS[i]`. The names `n` and `temp` are opaque, and `n` suggests a count rather than an array of strings. The nearby comments about quote stripping and constructor argument order read better when the variables say what they are. I'm renaming the array to `names` and the cleaned string to `name`.

This is purely a rename inside one method, so no other code is affected. The loop bound stays the resource array length. As the existing comment warns, `CODES` and `FLAGS` must still be at least that long, and I am not changing that here. A test should confirm that the row count and the content of each row (name without quotes, code, flag) are the same as before.